On the painting screen, touching the picture very soon after it opens, before the drawing surface is ready, can crash the screen or record a stroke that was never drawn. Such early touches should simply be ignored. Separately, saving a picture to a file should not leave the file stream open.

The onTouch listener reads the touch coordinates and goes on to draw, but drawCanvas is only created by a delayed setup in onCreate. A touch that lands before that setup runs probably either dereferences a null drawCanvas or pushes a stroke onto undoStack. I'll return false at the top of onTouch while drawCanvas is null. That declines the touch, so the stroke never starts. I prefer this to building the canvas eagerly, because the delay presumably waits for the view to have a size. A test should open the activity, stroke before idling the looper, then idle it and assert undoStack is still empty.

While I'm in this class, the save path opens a FileOutputStream inside a plain try block. The stream is closed only if the code further down does it. If compress or flush throws, the stream can be left open. Moving the stream into a try-with-resources closes it on every path. The existing catch handling stays as it is.